Wishlist responses and the other model classes need to keep parsing correctly if the app's Gson setup only serializes and deserializes fields that are explicitly marked for exposure. Today those fields carry only name mappings. If the parser becomes strict, wishlist items, page count and similar data would come back empty.

WishlistResponse maps the JSON "items" array to wishlists and "_meta" to a nested Meta, whose pageCount maps from "pageCount". Each field has only @SerializedName. That works with a default Gson. But a Gson built with excludeFieldsWithoutExposeAnnotation skips every field that lacks @Expose, so the list and page count would silently stay null or 0. I want every model that comes from the API to work under that stricter configuration. So I'm adding @Expose alongside each @SerializedName here, in Wishlist, and in the other model classes such as Brand, CountryCode, UserAddress, UserTelephone, PhoneNumber and FilterColor. Which Gson builder the network layer uses still needs a look.

The nested Meta class needs its own annotation on pageCount. Exposing meta on the outer class doesn't expose the fields inside it. Some classes have local-only fields with no @SerializedName, like Brand's header and firstCharacter. Those should stay unexposed so they aren't read from or written to JSON. A test should parse a sample wishlist payload through the configured Gson instance and assert that the items, their id/name/web_link, and pageCount are all populated.